If the place photo upload screen is destroyed and recreated while the gallery or camera is open, for example when the system reclaims it or the device rotates, the returning pick no longer lands in the slot the user chose. Photos chosen earlier are lost too. Both the pending slot and the chosen photos should survive a recreation.

Today pendingPhotoKey and photoFile1/photoFile2 are plain fields. They are filled by readPhotosFromIntent and by earlier picks, and nothing else keeps them. The field comment already warns that pendingPhotoKey must be "PHOTO_1" or "PHOTO_2" before a 323 result arrives, because a null value throws in the string switch. After a recreation that field is null, so the result handler probably crashes, and any photo picked earlier falls back to whatever the launching intent carried.

I'll save the key and both files in onSaveInstanceState. File is Serializable, so putSerializable works for it. In onCreate I restore them after readPhotosFromIntent and before loadPhotos, so the restored state wins over the intent and the views show it. A null file or key round-trips as null, which matches a fresh state. The contract upload screen has the same fields for six slots and needs the same treatment. The test should pick the first photo, start a second pick, recreate, then deliver the 323 result. It should then check that the back button returns both PHOTO_1 and PHOTO_2.